The title-bar activities no longer build against the shared base class. Its content-view, title-text and lifecycle hooks appear to be public now, and subclasses still override them as protected. Every such screen, the feedback screen included, should compile again and behave exactly as before.

FeedbackActivity overrides createContentView as protected final. That method inflates activity_feedback and captures hintSmallFlow, which onCreate then toggles according to SmallFlowManager. The class also overrides onCreate as protected. Java does not let an override narrow access. If BaseTitleActivity probably now declares these hooks public, the protected overrides are compile errors. I could push the base back to protected, but callers outside the hierarchy probably depend on the wider access. So I widen each override to public instead. Widening onCreate past Activity's protected is legal. I keep the final modifier on createContentView and leave both method bodies as they are.

The same edit is needed in every BaseTitleActivity or BaseBridgeWebActivity subclass. That covers createContentView and getMidText, and onCreate, onDestroy, onLeftClick and onRightClick wherever they are overridden. It also means updating any LoginManager import that has moved package. The project compiling is the main check. Beyond that, a test should confirm the feedback screen still inflates its layout and still shows or hides the small-flow hint exactly as before.